The sign-up and password-reset tests fill the SMS code by setting each one-digit box's text directly. Because of that, they pass even when the code boxes are off screen or have zero size. They would also pass if focus never moves on from box to box. A real user would be stuck in those cases. The tests should enter the code the way a keyboard does and fail when a box the user needs can't be seen.

Today the sign-up helper in LoginScreen loops over fields(login), and PhoneLoginTest repeats the same loop for reset. Every field without a hint gets setText with the next character of the code, and every field with a hint gets the password. This writes into the boxes whatever their layout or focus, so the tests can't catch the layout problem we have. On the social login page the boxes were sized in dp, and six of them with their gaps probably didn't fit across the screen. That page is moving to DimensionScaler.fitHeight1080 sizing. I want a test that would have noticed.

I'll add a shared static typeCode(LoginActivity, String) that both tests call. It finds the first hintless box and waits until the step has focused it, then taps it. For each digit it takes findFocus() from the root view and asserts that this is an EditText that isShown() and has a non-zero width and height. It then commits the digit through onCreateInputConnection(new EditorInfo()).commitText. This goes through the same path an IME uses, so the page's own focus-advance logic gets exercised instead of being bypassed. After the code is typed, the password fields (the ones with a hint) still get setText, since they aren't part of the problem. The assertion message names the digit and the box, which makes a failure easy to place. A wrong focus target, a hidden box or a zero-size box should now fail the test. A missing focus advance will probably show up later, when the submit check fails.